On the distributor's member list, tapping a member's status button while offline shows "No Internet Connection." but leaves the row stuck: the button stays hidden and the small loader keeps spinning, so the member's status can't be changed without reopening the screen. Separately, once a row has shown a deleted member, its button can stay hidden when that row is reused for an active or cancelled member. The status button should come back after an offline tap and should appear for every Active or Cancel member.

In the user_list adapter, the click handler hides holder.update and shows holder.loader before it checks connectivity. Only UpdateMemberStatus's onResponse and onError put them back. The offline branch just calls ShowSnackbar, so nothing restores the row. In onBindViewHolder, "Delete" hides the button, but the Active and Cancel branches only set text and background and never make it visible again. A recycled holder that last showed a deleted member therefore keeps its button hidden. The fix is to hide the loader and show the button in the offline branch before the snackbar, and to set VISIBLE in the Active and Cancel branches. Other status values still leave the button as the recycled view had it, and I keep that.

I also want UpdateMemberStatus to copy mem_status into a final local when it builds the request. mem_status is a field on the adapter, and another row tap can overwrite it while a request is still in flight. The response should use the status this request asked for, and the field comment needs updating to say so. Restoring the button in onBindViewHolder wouldn't cover the offline case. The row isn't rebound after the tap, so the click handler itself has to undo its own hiding.

The test should log in as the distributor, open members, and clear the active network through the ConnectivityManager shadow. It should tap Sharma Mobile Point's button, expect the "No Internet Connection." message, and check that the button is VISIBLE and loaderSmall is GONE. For recycling, it marks member 0 as "Delete", binds a fresh holder at position 0 and expects the button GONE. It then rebinds the same holder at position 1, probably an active member, and expects VISIBLE.